Null checks and equality comparisons across the Compose UI code go through a helper class with an unclear numbered name, `Preconditions2`. The same naming appears in the bottom-sheet content, settings, dropdown and word-screen composables. This makes the code harder to read and search, and it hides that these are ordinary precondition helpers. All call sites, including parameter null checks like "$this$FlowRow" and the key-hash `areEqual` comparisons, should refer to the helper by the plain name `Preconditions`. Behaviour and messages must stay exactly as they are.

In this file, SheetContent's two `invoke` overloads call `Preconditions2.checkNotNullParameter` on their scope receivers, with the names "$this$FlowRow" and "$this$ModalBottomSheet". The column and row layout blocks also call `Preconditions2.areEqual(composer.rememberedValue(), keyHash)` (and `rowKeyHash`). That check decides whether to call `Logger3.updateKeyHash`, and it runs only when the composer is not inserting. Nothing is broken at runtime. The trouble is that the numbered name is unclear, and the same helper is spelled that way throughout ComposedModifier, ComposeBlock, SectionContent and probably other files.

I'm treating this as a pure rename to `Preconditions` everywhere, not adding an alias or a wrapper that forwards to the old class. Keeping both names would leave two spellings of one thing, which defeats the point. Every reference has to move together, or some files will fail to compile. So I'll sweep the whole project for the remaining `Preconditions2` uses and imports, not just the files I've already touched. I'll also need to check whether an unrelated `Preconditions` class already sits on the classpath, because a clash there would be easy to miss. In this file the conditions, argument order and parameter-name strings stay exactly as they are.

Nothing about behaviour should change. The key-hash update still fires only on insert or when the remembered value differs, and the null-check messages keep the same receiver names. A test should confirm that passing a null scope still throws with the same parameter name, and that recomposing with an unchanged key hash skips `updateKeyHash`. Beyond that, a clean build plus the existing UI tests should be enough to catch any reference I missed.